In the item list adapter, the public field that records the last clicked item is named `selectedPosition`, but it holds the item's `getId()`, not an adapter position. The misleading name invites misuse. Rename it so the name says it is an id, and keep the click behaviour the same.

Right now `onClick` in `ItemListAdapter` stores `items.get(position).getId()` into `selectedPosition`. The Javadoc already warns that the field holds the id, not the position. Relying on a comment to contradict the name is fragile. Anyone comparing it against `getAdapterPosition()` or indexing `items` with it gets wrong results. I'd rather rename the field to `selectedId` than change what it stores. Callers that read it probably expect the id, and switching the value to a position would quietly break them. The inline comment about a click with no listener set should name the new field too. The listener call stays as it is and still receives the position and the item.

The field is public, so every other reference to it in the project needs a look and an update. Otherwise the build breaks. While I'm at it, the constructor parameter `SelectId` in `SidebarCategoryAdapter` breaks naming convention. It becomes `selectId`, with no change in behaviour. A test should click an item whose id differs from its position and check that `selectedId` equals the id. It should also check that a click with no listener set still updates `selectedId`.